The callback interface that update checks report their result through has an unclear name, `b_2` in package `com.baidu.homework.b`. Callers such as the settings screen should use a descriptive type instead. That makes the update-check result handling easier to read and maintain. Behaviour must not change.

The setup screen calls UpdateChecker.run with an anonymous object implementing b_2<Int?>, imported from com.baidu.homework.b. It overrides callback(result: Int?). When the result is 1, it refreshes the version row after 100 ms, provided the screen is still alive. The interface name says nothing about its purpose. A reader has to open it to learn that it is a single-method result callback. I am giving it a meaningful name, ResultCallback, in a callback package. The method name callback and the generic parameter stay as they are, so only the type reference and import change here. Renaming the method as well would widen the change for little gain.

Other code that references b_2 needs the same update. That includes UpdateChecker.run's parameter type and probably other implementers, and I still need to search the project for them. Nothing functional should differ. A compile of the project, plus a check that the version row still refreshes after an update check returns 1, is enough to confirm it.